The reward-video manager is hard to read and easy to misread. Its load-status fields are named as if they tracked interstitial ads. Local JSON variables use awkward names. The init parameter shadows the field it sets. Some parameters have unclear names such as s_code and placementid. The interstitial, reward-instance and banner code has similar names that describe the wrong thing, for example a placement id called adInfo. Please rename these so each name says what it holds. Behaviour, reported analytics payloads, status codes and callback order must stay exactly the same.

Today RvManager tracks reward-video state in three fields: mCurrentInterStatus, mAdLastInterStatus and mAdLastInterMsg. The "Inter" names look copied from the interstitial manager, and IsManager really does use mCurrentInterStatus and mAdLastInterStatus for interstitials. So a reader of hasRewardVideo could think the 31xx reason codes come from interstitial state. I want them called mCurrentRvStatus, mAdLastRvStatus and mAdLastRvMsg. Every place that reads or writes them has to change together: the request, loaded, load-failed, show and close callbacks, and the status tree in hasRewardVideo. IsManager keeps its Inter names, because there they are correct.

The rest is naming hygiene along the same lines. The locals jSONArray and jSONObject become jsonArray and jsonObject, which matches what IsManager already uses. The init parameter is currently named mAdsStateChangeListener, the same as the field. The assignment only works because of the explicit this., and the m prefix wrongly suggests a member. I'll call it adsStateChangeListener. In thinkingTaskParams, s_code becomes errorCode. In both failure callbacks, placementid becomes placementId.

I'm renaming and not restructuring, even though the repeated build-array, build-object, put-keys, log pattern invites a shared helper. That would mix a behaviour-affecting refactor into what should be a zero-risk change. The payloads differ in small ways that matter downstream. The load-failure event uses the key "code" and the play-failure event uses "errorcode". The field order also differs, and the impression object can end up empty or partly filled when parsing the eCPM throws. A helper could flatten these differences by accident.

The listener interfaces need matching changes. RvManagerListener and IsManagerListener get placementId in both failure callbacks. In IsManagerListener the current parameter name adInfo is actively misleading: the value is the string the SDK passes with the error, and IsManager puts it into "placement_id". Its Javadoc should follow the new name. Parameter names are not part of a Java method signature, so implementers keep compiling either way. I still want the names to agree so the override reads cleanly. In RvInstance, the Activity parameters named ref become activity. The eCPM-adjacent local called precision actually holds adInfo.getScene(), so sceneName fits. In BannerManager, mediation_platform_id holds a network name such as "Sigmob", and publisher_revenue holds the raw eCPM string. Those become networkName and ecpmString. The IsManager local mInterId also loses its misleading m prefix. Other files may have similar leftovers that still need a look.

The edge cases are all about not touching literals. JSON keys such as "errorcode", "network_errorcode", "placement_id", "ad_type", "tech", "code", "msg" and "duration" must stay byte-for-byte the same. So must the event names "ready", "request", "result", "error" and "impression", and the REWARD_* strings sent to the state listener and AdsCallbackCenter. The "code:...msg:..." format of the stored failure message must not change either. Onlyidentifiers change. The rename must also not catch any string content or the Chinese log messages.

A test should pin down that behaviour is the same. Drive RvManager through request, load-fail, request, load-success, show and close. Then assert that hasRewardVideo logs the same codes as before: 3110 on the first request, 3111 with the stored message after a failure, 3112 on a request that follows a load, 3120 while playing, and 3130 or 3131 after close depending on auto mode. Also check that the JSON strings from thinkingTaskParams and the failure callbacks are identical to what the current build produces for the same inputs. Compiling the interface implementers confirms the signatures still line up.